The 3D editor's Robolectric tests do not drive the editor the way a user does. They add a text by posting a raw event code (21023) on the event bus. They select the text by setting the current element on Time3dManager by hand. They "tap" list rows by calling the adapter's item-click listener directly. Because of this, the tests can pass while the real add button, the add sheet, auto-selection of the new text, or the row click wiring is broken. The tests should reach the same states only through the views a user actually taps.

Right now two test classes add a text by calling EventBusUtil.post(21023). That skips the editor's add-element button and the sheet that offers "text". The code is a magic number, and nothing in the tests shows it belongs to the UI. openOnAText goes further. After the text is confirmed, it fetches the first element of the template's element list and calls setCurElement(null) and then setCurElement(text) to fake a tap on the timeline row. tapFunction and the preset-colour check call adapter.getOnItemClickListener().onItemClick(...) directly. That proves the listener exists, but not that a click on the row's view ever reaches it.

The fix is to press the real controls. To add a text, I click tv_add_element on the activity, take the sheet that opens, and click tv_add_txt in it. The text dialog then follows, and the rest of the flow stays the same. I make this change in Time3dEditorTest, in both the size test and openOnAText, and in Time3dDraftExportTest. Once no test posts the event, the EventBusUtil import goes away in both files.

For selection, I drop the manual setCurElement pair. I expect that confirming a new text leaves it selected and shows its function bar, so openOnAText only waits on sheet(activity). If that expectation is wrong, the later tapFunction calls will find no matching FunctionBarBean and fail. That is exactly the failure I want to see, rather than hiding it by forcing the selection.

For rows, I add a small tapRow(rows, position) helper. A RecyclerView only binds the holders that are on screen, so a row far down rv_top_func or rv_bottom_func may have no view holder. The helper scrolls to the position first, then idles the main Looper for 200 ms so layout and any scroll settle, then calls performClick on findViewHolderForAdapterPosition(position).itemView. If the holder is still null after that, the test throws a null pointer. That is acceptable, because it means a user could not tap the row either. I keep the lookup by FunctionBarBean id the same. Only the final click goes through tapRow. The preset colour tap at position 2 also uses it; the existing assertion that the list has more than two children already guards that position.

I considered a separate helper that finds the row and clicks its view without scrolling. Scrolling is what a user does, and it avoids depending on how many rows fit in Robolectric's default screen size. Idling for a fixed duration is cruder than waiting on a condition. Still, 200 ms is enough for pending layout, and it stays deterministic under the paused Looper.

tapFunction loses its private modifier. Time3dPictureFontTest needs it to press ID_3D on a text it adds itself. That test now builds a text the same way, through the add button and sheet, and walks through the sticker tab to the crop screen. The tests should pin down that the add button opens a sheet whose text item opens TxtImgEditDialog with et_input. They should also pin down that a confirmed text is current without any help, and that function bar and colour rows respond to a real click with the expected solidColorType and solidColor.